The person profile screen misbehaves in several ways. With a missing user id it shows an error and closes but still fires the user-info request. A comment with no score, or an empty comment list, crashes the page during parsing or when reading the first comment. The description title appears or disappears based on what else is in the list rather than on whether there is a video. Tapping the voice clip while it is still loading can start overlapping preparations, a failed load leaves the voice row stuck, and the audio player is never freed when the screen goes away. The page should load robustly and the voice clip should behave predictably.

I start with the profile setup. When userId is empty the code shows the exception toast and calls finish(), but loadUserInfo(userId) sits after that if block. So the request still goes out with an empty id while the activity is closing. Moving the call into an else branch keeps the early exit clean.

The comment block has three separate crash paths. The fallback else branch calls data.comment.score.contains(".") with no null check. The rating bar runs Float.parseFloat(data.comment.score) unconditionally, so a null or empty score throws. The list check reads size() before the null check, so the null test never protects anything. Worse, purchaseView.setText reads data.comment.list.get(0).title outside that block, so an empty list throws even when everything else was skipped. I guard the else with score != null, give the rating bar 0 when the score is empty, put the null check first, and move the purchase line inside the non-empty branch next to the other first-comment fields. The product detail screen has the same score parsing, so it should get the same guard and the same zero-star fallback.

For the description, the title row is added only when data2.isEmpty(). That couples it to whatever else went into data2 first. The intent is probably "no video, so the description needs its own header", so I test video == null || video.isEmpty() directly. I still need to confirm that the video path supplies its own heading. The preview activity has the same pattern and should switch to its hasVideo flag.

The voice logic is the subtle part. voicePlaying is static and, per its comment, only flipped on replays in toggleVoice and cleared in onPrepared and onPause. The first play never sets it. The ll_yuyin handler calls toggleVoice whenever voiceUrl is non-null, so a second tap during the first prepare runs the replay branch against a player that prepare() is still working on. I could add another state variable, but the flag already means "in flight" for replays. Setting it before the first preparePlayer call gives one consistent meaning: a clip is preparing. The click handler then ignores taps while it is set. That also means an IOException in the worker thread must clear it, or the row stays dead forever. The preview and product detail activities use the same pattern with voiceToggled and voiceBusy, so the preview needs the same three touches and product detail, whose click handler already checks voiceBusy, needs the other two.

Release is next. The method that already releases videoPlayView never releases mediaPlayer. I release it there and null it out, but only when the flag is clear. Releasing while prepare() blocks on the worker thread would have that thread touching a released player. The cost is a possible leak if the page goes away mid-prepare, which I document rather than solve here. One thing remains unclear: the comment says onPause clears the flag, so I need to check the ordering relative to this release, otherwise the guard may never see it set.

A test should cover several cases. An empty userId must finish without a network call. A comment with a null score, and one with an empty score, should show zero stars without crashing, and an empty or null list should leave the purchase text untouched. With a video present there should be no duplicate description title, and with none the title should appear. A second voice tap during prepare should be ignored, a failed prepare should re-enable taps, and a prepared player should be released when the screen goes away.